Tapping a track on the Qobuz "see all tracks" search page, on an album's page, or on a playlist's page does nothing. Only the main search results page sends a queue to the speaker. Tapping a track on any of these pages should play that page's list on the speaker, starting at the tapped track. The queue should be named after the search words, the album title or the playlist name. The speaker should fetch the same list the app shows, so the queue matches what the user saw.

Right now searchAllTracks, getPlaylistDetail and getAlbumDetail in QobuzApi each build a request address, fire it off asynchronously and return void. The pages that use them, FragSeeAllTracks, FragNewReleaseDetail and FragPlaylistDetail, inherit an empty onItemTap from FragQobuzList, so a tap is ignored. The speaker needs a SearchUrl in its SourceItemBase to fetch the tracks itself. The only code that builds one is playQueueFrom in FragQobuzSearchMain, and it formats its own catalogue search address inline.

The simplest way to give the speaker exactly the list the page loaded is to have each of the three API methods return the address it already formats. That is url in searchAllTracks and getAlbumDetail, and searchUrl in getPlaylistDetail. Each page stores the return value in load(). Rebuilding the address in the fragments would duplicate the format strings, and the copies could drift as parameters change, for example getAlbumDetail's fixed offset 0 and limit 500. Callers that ignore the return value keep working.

Next, I move the SourceItemBase/DlnaQueueManager code out of FragQobuzSearchMain into a shared playQueue(name, searchUrl, count, position) on FragQobuzBase. The search page then just formats its address and calls it. FragQobuzList gets a playRowsFrom helper that uses items.size() and items.indexOf(item). One edge case: indexOf returns -1 if the item is not in the list, and duplicate-equal items would resolve to the first match. The stored address is whatever the latest load() returned, so the tap should match the rows on screen. A test should check that each method's returned string equals the address it requests, and that tapping row N queues items.size() entries starting at position N under the right name.